Calls to findViewById across the app's activities, fragments and dialog setup code still cast their result explicitly to TextView, ImageButton, PasswordView and similar types. Since findViewById became generic, these casts are redundant. They add noise and lint warnings in the pay-mode and pay-password dialogs and elsewhere. The cleanup should run consistently across the codebase, including this confirm-order screen, with no change in behaviour.

In this activity, the pay-mode dialog (ZFdialog) looks up pay_mode_close, cash_counp, counp and pay_mode_confirm_pay, and the pay-password dialog looks up pay_password_close. Each lookup goes through findViewById followed by an explicit cast to ImageButton or TextView. The declared variable type already tells the compiler what to infer, so the cast adds nothing, and the IDE flags it as redundant. The same pattern shows up in the other payment screens, order fragments and photo viewers, so I'm doing one sweep rather than fixing files piecemeal.

The fix is to drop the cast and keep the typed declaration. I'm not switching to var-style declarations or view binding, because that is a much larger change and this pass should stay purely mechanical. This relies on the dialog's findViewById having a generic signature. I should confirm that for the custom dialog base class ZFdialog and PasswordDialog come from; if it returns plain View, removing the cast won't compile. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The setText values and click listeners stay as they are. No new test is needed beyond the build compiling and both dialogs still opening, displaying the totals, and closing as before.